The contact-delete callback still depends on the project's own wrapper layer for functions, dispatchers, scopes, the unit value and coroutine launching, even though the neighbouring contact callbacks and suspend blocks are moving onto the standard Kotlin and kotlinx.coroutines types. This mismatch keeps the wrapper layer alive and lets a dispatcher of one kind flow into a block that expects another. The delete-result callback should take a standard coroutine dispatcher, behave as an ordinary one-argument Kotlin function, and launch its result-reporting block on that dispatcher exactly as it does today.

Today DeleteResultCallback extends FunctionBase, implements ActionCallback2, and holds a TaskDispatcher. Its invoke casts the argument to Boolean, builds a scope with ScopeFactory.create, and calls Extensions.launch with null, 0 and a trailing 3 around a new ContactDeleteResultSuspend. It then returns UnitValue.INSTANCE. Those null and 0 values plus the 3 look like default-argument placeholders and a bitmask. ContactDeleteResultSuspend is now becoming a SuspendLambda that takes a standard Continuation, and the callers that build this callback, such as ContactActionHandler, are switching to Dispatchers.getMain(), getIO() and getDefault(). So the constructor has to accept a CoroutineDispatcher, or the pieces will not fit together.

I plan to extend Lambda with arity 1, implement Function1, and launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(dispatcher). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on the synthetic defaults overload. That spells out the defaults the mask probably stood for, and it matches what ResultDispatchFunction's type 0 branch does, so the two stay consistent. The return value becomes Unit.INSTANCE. The Boolean cast stays unchanged, so a non-Boolean argument still fails the same way. The suspend block still receives a null continuation.

Every place that creates this callback has to pass a CoroutineDispatcher. The ContactActionHandler call site probably already does, but I still need to check it, along with any other wrapper-typed callers. A test should cover both true and false outcomes. It should check that ContactDeleteResultSuspend runs on the supplied dispatcher with the right flag, context, fragment and list, and that invoke returns Unit.